On the room rank dialog, the half-hour board does nothing useful when you tap its own "in-room" tab, and tapping the room's own row does not close the dialog and open the owner's profile. Both should work, so users can switch boards and reach the owner.

RoomRankPageFragment builds the half-hour fragment, hands it the room owner uid through its arguments, and adds it to the pager alongside the in-room boards. It never gives that fragment the close listener or any way to move the pager. The half-hour fragment has its own two tabs and an own-row click, but with no listener or tabListener set, those taps go nowhere. The fix is to pass it the same closeListener the other boards probably use, so the own row can dismiss the dialog before opening the profile. It also needs a tab callback that moves the parent ViewPager. The half-hour fragment gets setters for both.

For the tab mapping, its index 0 is the half-hour board, which is this page at pager position 2, and any other index means the in-room boards, which start at position 0. I use a lambda on viewPager.setCurrentItem rather than letting the child reach into the parent's pager. A test should open the dialog, switch to the half-hour page, and tap the in-room tab to check the pager returns to item 0. It should then tap the own row, after the board loads, and check the dialog closes and UserInfoActivity opens.